The action button on section headers shows nothing: it is tappable but has no visible content and no accessibility label, so users cannot see that a section offers an add action. The button should show a recognizable "add" symbol and announce itself as "Add" to screen readers.

In SectionHeader, when an action is present, an IconButton is placed at the end of the header row, aligned to Alignment.CenterEnd, and calls onAction(action) on click. Its content lambda is empty, though. The button still takes up touch space and reacts to taps, but it draws nothing and has no content description, so sighted users see a blank area and TalkBack has nothing to read. The fix is to give the button content.

I'll put a Material Icon with Icons.Filled.Add inside it and set contentDescription to "Add". That needs imports for Icons, the filled Add icon and material3 Icon, and the project probably already depends on the material icons artifact, which I still need to check. The description is a hard-coded string, not a resource; moving it into resources would be better later. A UI test should check that a header with an action shows a node whose content description is "Add", and that clicking it calls onAction with that action.